Time formatting is spread across three helpers, DateUtils, TimeUtils and AppTimeInfo, and call sites use different ones for the same job. We want one helper for all of it. Its names should make plain whether a call takes milliseconds or server seconds, so units don't get mixed up.

The comment list binds `tv_creation_time` with `AppTimeInfo.formatTime(comment.getCreated_time() * 1000L)`. That turns the server's seconds into milliseconds, and the long literal keeps the product out of int range. Elsewhere, screens call `DateUtils.formatDate(pattern, ...)` and `TimeUtils.formatTime(pattern, ...)`. I am folding those into `AppTimeInfo`, which brings in a pattern-taking `formatTime` whose value is in seconds. After that, the one-argument `formatTime(long)` taking milliseconds would sit beside a two-argument `formatTime` taking seconds. Java would accept both overloads, but a reader could not tell the units from the name. So I'm renaming the millisecond one to `formatTimestamp` instead of keeping it as an overload.

The `* 1000L` stays as it is, so the value passed and the overflow guard do not change. Besides this fragment, `LessonsDetailsActivity` and `AutoPollAdapter` make the same call. The screens still importing `DateUtils` or `TimeUtils` need to move to `AppTimeInfo`. I should also check the project for any other remaining `formatTime(long)` callers and old imports.

A test should pin down that seconds-based and millisecond-based calls describe the same instant. It should also check that dates round-trip through parsing and pattern formatting.